In the discover module, EventBus messages are told apart by bare integer tags: 6, 8 and 20 for local-feed follow, like and report, plus other numbers in the attention, topic, comment and trends-detail screens. Posters and subscribers must repeat the same numbers by hand, and a single mismatch quietly drops an event. These codes should be defined in one place and shared by the code that sends and the code that handles them. Event behaviour must not change.

Right now LocalFragment's event handler reads "type" from the posted map and compares it against literal 6 (follow or unfollow via "uid" and "follow"), 8 (like update via "id" and "like") and 20 (report via "uid" and "t"). LocalAdapter writes those same literals into the map before posting to EventBus. The only thing tying the two ends together is a comment, and the adapters already share the same number space. AttentionAdapter uses 7 and 19, TopicDetailAdapter uses 17 and 18, and CommentAdapter uses 12001 and 12002. A typo on either side would compile fine and fail silently. I'll give each code a name in a shared DiscoverConstants class in com.fennedex.discover, for example EVENT_LOCAL_FOLLOW, EVENT_LOCAL_LIKES and EVENT_LOCAL_REPORT. Both sides will reference these names. I'm not moving to typed event classes, because that would change the map contract that existing subscribers rely on.

The constants have to keep the exact values they replace: 6, 8, 20, 7, 19, 17, 18, 12001, 12002, 12003, 25 and 32. Any listener I don't convert will still match on the raw number. The comment saying type 4 from RecommendProvider is ignored should stay true. The branch order and the casts out of the map stay as they are. A small test should pin each constant to its old numeric value. It should also check that posting a map tagged EVENT_LOCAL_LIKES still reaches updateLike.